The music tab screen does not build or work against the standard AndroidX, Glide and Gson APIs. It relies on helper types and single-letter method names whose meaning is unclear, and it still refers to old equalizer and song field names. Its tab pager also never says which fragment each of the seven tabs shows. The screen should compile against the real libraries and current models. It should show the right fragment per tab, drawer and back behaviour, album art with a default image, file sharing, and a saved equalizer and last song that still restore correctly.

The activity extends ListenerHost and talks to its libraries through names I cannot read meaning from. Glide is reached as b_2.e(...).m(uri).C(request).y(view), the request type is n_2, and the pager adapter extends d0_2 with methods c() and e(pos). The drawer is checked with f(Gravity.START) and DrawerLayout.o, and Fragment.x(), g0 and n0 stand in for ordinary fragment calls. JSON goes through a JsonConverter whose fromJson takes the class first. The adapter only supplies a count and titles. Nothing in it maps a position to one of the seven fragments the constructor creates, so the tabs have nothing to show.

I want the activity to be a plain AppCompatActivity that calls the real APIs directly. For album art, the shared request built in onCreate loads ic_max_hd_bg_default_album_art with albumArtOptions. Every per-view load chains it in. I attach it with error() rather than thumbnail() or a placeholder, because its job is to show the default art when a track has no album art. albumArtOptions becomes RequestOptions with DiskCacheStrategy.ALL, Target.SIZE_ORIGINAL for both sizes (which is Integer.MIN_VALUE, so the doc comment still holds), and dontAnimate. The drawer becomes isDrawerOpen(GravityCompat.START), closeDrawers and openDrawer(GravityCompat.START). The page and drawer listeners get their real callback names. onPageScrolled takes the position first, so the parameter order changes. onDrawerOpened starts the article slider and onDrawerClosed stops it. I add getItem with the positions in the same order as the titles and the Back handler's tabs: album, artist, songs, folder, audio, audio folder, then the video fragment for anything else. That matches the default branch in getPageTitle.

onClick begins with leftover statements. They fetch the fragment manager, call G() on it, read a host's class loader and create an unused ArrayList. None of their results are used, so I drop them rather than translate them.

Several renames follow from other code moving. Song now lives in app.model, and its progress fields are audioProgress and audioProgressSec, so updateProgueUi and its comment change together. The "2:05" for 125 seconds example stays valid. EqualizerSettings and EqualizerPreset use bassStrength, presetPosition, reverbPreset, equalizerEnabled and settingsLoaded. The onCreate copy into currentPreset and the onStop write-back must use the same names, or the saved equalizer silently drifts. Gson's fromJson takes the string first, the reverse of the old converter, so each call site needs its arguments swapped. I also have to check that the JSON Gson writes for EqualizerSettings and Song still reads back into the renamed fields. Preferences saved earlier under old names will probably just come back as defaults.

A few edge cases need care. FileProvider.getUriForFile needs an authority. I use "videoconvert.convert.videoconvert.provider", but the manifest's provider entry still needs a check that it declares exactly that. The path below SDK 24 still uses Uri.fromFile. Gson on the "{}" fallback gives an empty EqualizerSettings. On an empty "lastplaysong" string it probably yields null, so the "if a song exists" guard that follows must keep handling a null currentSong. The back handler casts getActivity() to this activity, and that call can return null once a fragment is detached. It is already inside a try block that logs, so it does not crash.

A test should check that getCount is 7 and that getItem and getPageTitle agree for positions 0 through 6. It should confirm that selecting a page updates currentTab. It should round-trip an EqualizerPreset through onStop and onCreate and confirm bassStrength, presetPosition, reverbPreset and bandLevels survive. It should confirm that a saved last song is restored and its progress text formats as minutes and two-digit seconds. It should also confirm that sharing a file on SDK 24 or later produces a content URI without throwing.